The door-handling code that opens doors for fleeing mobs and closes them again repeats the same pattern three times. Each time it checks that a block is a DoorBlock and then casts to it separately before calling setOpen. The cast is redundant and clutters logic that is already subtle, such as remembering only the last door opened. I would like these spots tidied into a clearer form, with behaviour unchanged, so the door logic is easier to read and maintain alongside the matching cleanup elsewhere in the mod.

At present, three places in this class walk blocks near a mob or check a remembered door position. When a block's getBlock() is a DoorBlock in the required OPEN state, each then repeats the cast ((DoorBlock) state.getBlock()) to call setOpen. The first opens closed doors in the 3 by 3, two-high area around the mob and records the position in data. The second closes the remembered door once the mob's squared distance to its centre is over 2.25, and drops the record even if the block is no longer a door. The third closes any open doors in the same area. Nothing is broken. The double lookup is just noise.

The simplest fix is Java's pattern-matching instanceof: bind `door` in the condition and call door.setOpen directly. Because the binding sits on the left of &&, it is in scope for the OPEN check and the body, so the short-circuit order does not change. I am not adding a helper to merge the loops. Their conditions differ (open versus close, area versus single position), and the task is meant to stay a mechanical cleanup. The bookkeeping in data, such as HasLastDoor and the LastDoor coordinates, must stay exactly as it is.

Another handler has the same close-doors loop and gets the same treatment. An unused wool-in-hand local and its Items import are probably going there too. This relies on the project's Java level allowing pattern matching, which still needs a check. Behaviour should be identical, so a test only needs to confirm that doors still open near a fleeing mob, that the last one closes past the distance threshold, and that the area close still works.